MidSpecialWebFragment's factory method builds and returns a generic WebViewFragment from a plain Quiz. Callers who want the mid-test special screen therefore never get this fragment or its behaviour. The factory should instead produce a MidSpecialWebFragment carrying the mid-test quiz bean it is meant to render.

Right now MidSpecialWebFragment.newInstance takes a Quiz, instantiates a WebViewFragment, puts the quiz into a Bundle under "bean" with putSerializable, and sets it as the arguments. The static factory on this class never creates an instance of this class, so whatever onCreateView or web setup MidSpecialWebFragment has is skipped and the caller gets the generic web view. That looks like a copy from WebViewFragment that was never adapted. Separately, the mid-test screen works with QuizMid beans rather than Quiz.

The fix is to change both the return type and the instance created to MidSpecialWebFragment, and to change the parameter to QuizMid. The "bean" key stays the same, so the code that reads the argument back probably already expects a QuizMid, though I want to check that cast. QuizMid has to be Serializable for putSerializable to compile. The Quiz import then goes unused and can be dropped. WebViewFragment is still imported, and I should check whether anything else in the file uses it. Every caller of newInstance must now pass a QuizMid and accept the new return type. A test should confirm that newInstance returns a MidSpecialWebFragment whose "bean" argument is the QuizMid passed in.